VkAuthFlow still refers to the auth service through the separate AuthApi type. The superapp services now expose auth as the shared ServiceFactory, the same transport used for groups and the HTTP layer. The auth flow should use that shared type so it builds against the unified services object, and silent and fast login should behave as before.

In two places VkAuthFlow reads SuperappServices.getSuperappApi().auth into a local declared as AuthApi. The first is the silent-auth branch that calls fetchSilentAuth. The second is the block that reads auth settings such as fast login, auth source and whether silent auth is allowed. The dependencies object now declares auth as a ServiceFactory field and assigns it the same httpTransport as stat and appsApi. A local typed AuthApi no longer matches that field. The silent-auth call already casts authApi to ServiceFactory before calling fetchSilentAuth, so the extra type adds nothing.

The simplest fix is to declare both locals as ServiceFactory and drop the app.api.AuthApi import. I could keep an AuthApi interface and make ServiceFactory implement it. That would preserve an abstraction the other callers are already moving away from, since the groups and passport code also switch to ServiceFactory. The existing cast in the silent path becomes redundant but harmless, so I leave it. Other call sites of AuthApi probably need a look too. A test should confirm that silent auth with a silent user's token still calls fetchSilentAuth on the shared transport, and that the fast-login settings path still runs.